When an EMI result is shared and a field such as the interest rate is empty, the shared text shows the raw placeholder, e.g. "Interest Rate : __INTEREST_RATE__". Recipients see internal tokens. Empty fields should appear blank in the shared message.

Right now the share listener builds the message from a template. It replaces __DESCRIPTION__ and then, for each EMI field (monthly installment through loan tenure), substitutes the token only when TextUtils.isEmpty is false. An empty value skips its replace, so its token stays in the outgoing text. The comment even describes this as the behaviour.

I could add an else branch to each field that replaces the token with an empty string. That means touching six blocks. Instead I'll keep the existing guarded replaces and follow them with a single replaceAll that strips any of the six field tokens still left. I have to list the names explicitly: a generic __\w+__ pattern would also eat __LINK__, which the dynamic link fills in later. I'll update the comment to match. A test should share with a missing interest rate and check that the text contains "Interest Rate : " with no leftover token, and that __LINK__ is still there to be replaced.